The animation sequences in this file take their easing curves from a helper object, `y` in `app.animation2`, through members named `a` and `b`. The slide-back sequence casts its controller to an unclearly named type, `b_2`, and builds its target from a raw packed number. None of this says what curve or value is meant, and it ties the file to a helper instead of the Compose animation library it already uses. I want these sequences to name the standard Compose easings and offset directly, with timings and end values unchanged, so they are readable and stand on their own.

The file dispatches on a sequence index to a set of suspend functions, each driving an `Animatable`. The step-by-step ones, such as `runSequence1`, chain `animateTo` calls with `tween` specs: 1.18, then 1.06, then 1, over 245, 245 and 210 ms, all using `y.b`. `runSequence5` and `runSequence6` build `TweenSpec` with delays of 120 and 180 ms and use `y.a`. The simple fades and scales in 15, 16 and 21 to 23 also use `y.a`. Case 28 casts the controller to `Animatable<b_2, AnimationVector2D>`, while `runSequence28` itself takes `Animatable<Offset, AnimationVector2D>` and animates to `Offset(0L)` with a spring.

The trouble is that `y.a`, `y.b` and `b_2` are opaque. A reader cannot tell which curve a sequence uses without opening the helper. The cast in case 28 names a different type from the one the callee declares, so the call only holds together if that type is really `Offset`. `Offset(0L)` uses the packed-long form, which relies on the bit layout rather than saying "zero".

My judgment is that `y.a` is the standard fast-out-slow-in curve and `y.b` is the linear-out-slow-in curve. That fits how they are used: `y.a` on entrance, scale and scroll moves, and `y.b` on every step of the overshoot in `runSequence1`. I would still confirm it against the helper's definitions before swapping. If that holds, the best fix is to import `FastOutSlowInEasing` and `LinearOutSlowInEasing` from `androidx.compose.animation.core` and use them directly. I could keep `y` and just rename its members, but that keeps a second name for something Compose already provides, and callers would still need to check the mapping. Using the library constants removes that step. The existing `tween` and `TweenSpec` arguments stay the same, so durations and delays do not shift.

For case 28, I cast to `Animatable<Offset, AnimationVector2D>`, so the cast matches the parameter of `runSequence28`. I replace `Offset(0L)` with `Offset.Zero`. A packed long of zero decodes to two zero floats, so the target value is the same; the named constant says so directly and avoids the raw-bits constructor. The spring spec stays as it is. One edge case is the cast itself: it is unchecked either way, so whatever controller reaches index 28 must really hold offsets. The new wording makes that expectation match the callee rather than adding any runtime check.

The same helper is used elsewhere. `SeasonEndReviewCoroutine` builds a 300 ms `tween<Float>` for its scroll with `easing = y.a`, and it needs the same swap to `FastOutSlowInEasing` so both files keep the same curve. Other files probably reference `y` or `b_2` too. I need to search the project for every remaining use before deciding whether the helper can go. Until then, it stays.

A test should check that each rewritten spec keeps its timing: 245, 245 and 210 ms in `runSequence1`, and 360 ms with 120 and 180 ms delays in sequences 5 and 6. It should also check that the easing on each is the expected Compose constant. Running `runSequence1` on a test clock should end at exactly 1f after 700 ms. `runSequence28` should settle at `Offset.Zero`. Sampling a few fractions of each easing against the old helper's output would confirm the mapping of `a` and `b`, so no sequence's feel changes.